In the signature-verification code, the public-key parsing has a confusing read-then-conditional-cast that does nothing useful. The RSA padding is also requested with a bare literal 1. This should be cleaned up so the intent is readable and matches the neighbouring verification method, with no change in behaviour.

Right now the method reads the encoded public key through ASN1InputStream inside an if statement and casts derObj to ASN1Sequence only when the instanceof check passes. It then assigns the result back to a variable declared as DERObject, so the cast changes nothing. The real cast happens on the next statement, where SubjectPublicKeyInfo.getInstance receives (ASN1Sequence) derObj. I'll replace the whole conditional with a plain declaration and read. A non-sequence object still fails at that same later cast, so behaviour is the same.

The padding call passes 1 to RSAPadding.getInstance, which is PAD_BLOCKTYPE_1. That constant is private in RSAPadding, so it has to become public before I can reference it. The other verification method around line 473 also uses the literal 1, so I'll update it too, and drop its redundant (Object) cast. A check that the same signature still verifies should be enough to confirm nothing changed.